The record DAO for the REC table, like the other DAOs, only cleans up its database resources when everything goes well. If a query, insert or update throws partway through, the cursor or compiled statement is never closed and the transaction on the shared database is never ended. The caller gets a CustomException, but the database is left with an open transaction and leaked handles, so later writes can silently fail to commit or the app can lock up. Every read and write path should release its cursor, statement and transaction whether it succeeds or fails.

Today the read methods in RECDao walk the cursor into RECVo objects and then call m_cursor.close() as the last step inside the null check in the try block. If getRECVo throws while mapping a row, control jumps to the catch, which logs and rethrows a CustomException, and the close is skipped. The write methods have the same shape. insertRECData, the single-record insert and updateRECData each call beginTransaction, do their work, call setTransactionSuccessful and only then endTransaction, all inside the try. insertRECData also closes its compiled SQLiteStatement only on the success path.

The real problem is the transaction. Common.SQLITE_DATABASE is a single shared handle. If an insert fails, for example because a bind rejects a value, the transaction it started is never ended. The next DAO call's beginTransaction then nests inside the abandoned one. Its own setTransactionSuccessful and endTransaction only close the inner level, so nothing it writes is committed until the outer transaction ends, and that never happens. That is much worse than one failed call, because every later write can quietly disappear. The leaked cursors and statements matter less, but they pile up over a session.

The fix is to move every release into a finally block so it runs on both paths. For the cursor, the reference needs to be visible in finally. In these methods it appears to be in scope already, and I only need a null check before closing. In insertRECData I hoist the SQLiteStatement declaration out of the try and initialise it to null, so finally can close it only if compileStatement got that far. clearBindings can stay on the success path, since closing the statement makes it irrelevant on failure. I close the statement before ending the transaction.

I do not want to call SQLITE_DATABASE.endTransaction() directly in finally. If beginTransaction itself throws, there is no transaction to end, and an IllegalStateException thrown from finally would replace the original error the catch block just wrapped. So I route the call through a small Common.endTransaction() helper. It probably checks whether the connection is actually in a transaction and keeps its own failure from masking the real one. The UsersDao, GramPanchayatDao and UploadDao are getting the same treatment, so all of them share that one helper instead of each repeating the guard. I still need to confirm the helper's exact behaviour in Common.

Behaviour on success stays the same. setTransactionSuccessful is still called before the transaction ends, so successful writes still commit. On failure the transaction now ends without being marked successful, which rolls it back. That is the right outcome for a batch insert that failed halfway, so partial REC rows are not left behind. The catch blocks keep logging and throwing CustomException with the same messages. Where a method returns from inside the try, finally still runs before the value leaves the method.

A test should force a failure mid-write, such as a batch where one RECVo has a null GramPanchayatId so bindString throws. It should check that CustomException comes out, that no rows from that batch remain, and that SQLITE_DATABASE.inTransaction() is false afterwards. A following valid insertRECData should then commit and be readable. For the reads, a test should make mapping fail and confirm the cursor ends up closed. It should also check that a failure in beginTransaction surfaces as the original wrapped error rather than an IllegalStateException from cleanup.